The processor type criterion for dynamic custom groups has no list of processor types to offer. Users need to pick from the processor families the inventory has actually found on their computers, and nothing today collects those values.

SoMDynamicCustomGroupUtil holds helpers for dynamic custom group criteria, such as target computability, but none of them gathers the values for a processor type criterion. The inventory keeps each processor's family in InvProcessor.FAMILY, so that column is the natural source. The shape I return should probably match how other criterion value lists are handed to the UI. I use a Hashtable keyed and valued by the family name, so each family appears once under its own name and duplicates across computers collapse. I select from InvProcessor through SyMUtil's persistence and walk the rows.

Null or blank families are skipped. I trim values before storing them, so "x " and "x" do not both appear. Any exception is logged as a warning and the method returns an empty table, so the criterion still works when the inventory is missing or broken. The caller that builds the criterion options still needs a look to wire this in. A test should pin down that duplicates collapse, blanks are dropped, and no rows gives an empty table.